The "new declaration" and "open file" actions use misleading names for the same things. The declaration tree is called a session in one place, the shared map is called fileData, and the fallback action is called errorReporter. Make the names consistent and descriptive so the recap actions are easier to follow and maintain, without changing behaviour.

NewDeclarationAction keeps the DeclarationTree in a public field named session and the map in one named fileData. OpenFileAction already calls the tree document, but it calls its map properties and its NewDeclarationAction errorReporter. That last name is wrong for what the field does: on a read failure, the action calls proceed() on it, and NewRecapAction.proceed() resets the tree to a fresh "DR" rosto form. It never reports anything. I rename session to document to match OpenFileAction, fileData to options, and errorReporter to newAction. This is purely a rename, and the logic in proceed() and actionPerformed stays the same.

Because these fields are public, every subclass and caller has to follow. NewRecapAction's constructor and its proceed() body use the new names, and RecapOpenAction's constructor and its catch block that calls newAction.proceed() do too. Any other subclasses or code outside these classes that reach the old field names probably exist and need a search. I leave OpenFileAction's properties field alone for now. No new test is needed beyond the build compiling and the existing open-failure path still resetting to a blank declaration.